The loading screen's method for stopping the timed frame advance is named `wakeUp`. The name suggests it wakes the loop, but all it does is set the wait to zero. It should read as cancelling the pending request. Callers in the MIDlet and the request session should use the clearer name, so the code describes what actually happens.

In `LoadingCanvas`, `wakeUp` is a synchronized method that sets `waitMs` to 0. After that, the run loop's `wait(waitMs)` becomes `wait(0)`. That call blocks until something notifies the object, so frames then advance only on notify. The method never calls notify, so "wake up" is misleading. It is used in two places: when a digit key from `KEY_NUM0` through `KEY_NUM9` is pressed, through `midlet`, and after a request finishes without failing, through `progressScreen` in the request session. Both uses mean the pending request is cancelled or done. Renaming the method to `cancelRequest` says that.

This is a pure rename. The behaviour stays exactly as it is, including the zero-wait semantics, and the method stays synchronized. The Javadoc on `run()` and the comment beside the `wait` call mention the old name and need updating too. The MIDlet's key-path method also changes to `cancelRequest`, and the request session's call to the canvas changes with it. I should check the rest of the project for any other uses of the old name. A test should confirm that after `cancelRequest` the loop waits only for notify, and that digit keys still trigger it.